In the area statistics screen, the two helpers that build the required-course and elective-course request entities are named after request details: one after the class admin ID it sets, the other after the send type value it uses. Nothing in those names says which statistics mode each one serves. A reader has to open the Javadoc or trace the statsMode branches to see that one serves required courses (mode 1) and the other serves electives (mode 2). The helpers should be named for the course category they request, so the mode dispatch reads plainly. Behaviour must not change.

Today the Activity holds three ways to build a StatsMsaTeachingByAreaCodeEntity. createTeachingEntity(positionId) covers the all-courses mode 0. createClassAdminEntity covers mode 1, and its Javadoc says it sends sendType "0" with a fixed classAdminId "520". createSendType6Entity covers mode 2, and its Javadoc says it differs from the all-courses request only by sendType "6". These names describe how each request is built, not what it is for. In the position-click handler, the branches for statsMode 1 and 2 call these helpers. The code sets those modes in the click handlers whose titles are "本学期必修课学习统计" (required) and "本学期选修课学习统计" (elective). That mapping is only visible if you line up the title text with the call beside it.

I'm renaming the two methods to createRequiredEntity and createElectiveEntity. That puts the domain meaning in the name, and the Javadoc keeps the wire-level detail, the sendType and classAdminId values. I considered a single parameterised builder that takes a mode, or folding both into createTeachingEntity with extra arguments. Either would change how positionId is passed and read: createTeachingEntity takes it as a parameter, while these two read the field. It would also blur the difference between the two requests. A pure rename keeps the risk close to zero.

The rename has to reach every call site: the two statsMode branches in the position click listener, the required-course click handler, and the elective click handler. The comment in the position listener names both methods when it explains why positionId must be assigned before the entities are built. I'll update it so it doesn't point at methods that no longer exist. Both helpers are private, and no other code file changes, so nothing outside this class should reference the old names. A project-wide search is still cheap to run, and it would catch reflection or string uses. I'll leave the comment about setting statsMode after the request untouched, since its reasoning doesn't depend on the names.

No behaviour changes, so a test should check that the built entities are the same as before. Mode 1 should produce sendType "0" and classAdminId "520" with the current areaCode and positionId. Mode 2 should produce sendType "6". Clicking a position under each mode should issue the request with the newly clicked positionId.